Our hand-written preval code imports the generated OpenAPI client classes from packages under `com.ellaria.sdk.oas.gpi...`. The generated client now lives under `com.ellaria.sdk.gpi...`, without the `oas` segment, so these imports no longer resolve and the modules don't compile. The connector preval code, the microgateway preval code, and preval v1 and v2 all need to build against the new package names, with no change in behaviour.

Today this connector preval util imports `AccountVerificationRequest`, `PostalAddress26`, `OrganisationIdentification8`, `ClearingSystemMemberIdentification2` and related model types from `com.ellaria.sdk.oas.gpi.connector.preval.model`. Those are generated classes, and their package root has lost the `oas` segment. The same problem shows up in the microgateway preval util, the connector impls that use `ApiException` and `VerifyAccountApi`, and the v1 and v2 preval impls. Only the package path changes; class names and subpackages such as `connector.preval`, `preval.v1` and `preval.v2` stay the same. So the fix is a plain import rewrite in each file. Adding a compatibility alias or keeping the old generated package around would only duplicate the model classes.

Imports aren't the only place the old path appears. Fully qualified names in Javadoc, like the `@see` reference to `PaymentPreValidationApi#verifyBeneficiaryAccountAsync` in the v2 async impl, need the same edit. Wildcard imports, test sources and generator configuration still need a look for leftover `sdk.oas.gpi` strings. The `Util` import and this file's own package are unaffected.

A clean compile is the main proof. The existing util tests should pass unchanged, since the field mappings don't move. A repo-wide search for `sdk.oas.gpi` should come back empty.